Google sign-in is unreliable whenever the sign-in screen appears. If the player takes longer than the login timeout to pick an account, the game is told the login failed even though they are still choosing. A timeout left over from one login can also fire during a later login and report a false failure there. Once a real result arrives, or the sign-in screen is open, no timeout failure should be reported.

Right now the login entry point starts a silent sign-in and also posts an anonymous delayed Runnable through new Handler().postDelayed that reports failure if no answer has arrived. If the silent attempt fails, the listener launches the sign-in intent with startActivityForResult, and that result comes back through onActivityResult whenever the player finishes. The existing comment relies on performCallback clearing callbacks after the first report, so a late timeout does nothing. That protection fails in two cases. While the sign-in screen is up, the timeout fires first and reports failure, so the real result is dropped. And if a second login sets callbacks again before the old Runnable runs, that Runnable reports failure into the new login.

Because the Handler that posts the Runnable is never kept, I cannot cancel it. I will keep the Handler in a field, loginTimeout. performCallback will call removeCallbacksAndMessages(null) on it, guarded against null, so the first report ends the timeout. The listener will also clear it just before launching the sign-in intent. Tests should cover a sign-in screen held open past the timeout, a second login afterwards that does not get a spurious failure, and a login with no answer at all that still times out.